RuleTimeZone and AltTimeZone extend java.util.TimeZone, but they do not supply setRawOffset or inDaylightTime. As a result, callers cannot change a zone's standard offset, and they cannot ask whether a given date falls in daylight time. Both zones should answer these standard TimeZone queries consistently with their own getOffset, so that code that depends on the TimeZone contract works with them.

RuleTimeZone already keeps a standardOffset field and a daylightEnabled flag behind useDaylightTime. Setting the raw offset is a direct write to standardOffset. AltTimeZone combines offsets from two zones but takes its daylight flag from altZone alone, so for it I forward the raw offset setter to altZone.setRawOffset. For the daylight test I could read rule fields directly, but AltTimeZone's offsets come from both zones. A test written only against the TimeZone API works for both classes, so I put it in a package-level static helper in RuleTimeZone and have AltTimeZone call it with itself.

The helper shifts the instant by the zone's raw offset. It reads year, month, day, weekday and millis-of-day from a GMT Calendar, asks getOffset with era 1, and reports daylight when the result exceeds getRawOffset. Zones with no daylight rules should then give false. Tests should cover dates on each side of a transition, and a change of raw offset through setRawOffset.